In the guide's channel menu, choosing Catch-up lists the archived days (Today, Yesterday and so on), but choosing a day does nothing the viewer can see. That day's programmes never appear, so nothing from the archive can be played. A day should open a list of its programmes, each with its start time and title, and choosing one should play it from the archive. The same menu's Set Reminder should schedule the reminder, and the reminder should appear when it fires. Both flows need tests so they do not break again unnoticed.

Today the fragment-level showCatchupDialog launches loadDay for the picked day in lifecycleScope and throws the result away. The day dialog offers the days and closes, and nothing else happens. GuideViewModel.loadChannelDetails only reads what programDao already holds for the stream and never fetches the catch-up listings. A channel with archive days can therefore have no past programmes stored. The gap sits between loading a day and doing anything with it.

My plan is to have the day's loaded programmes open a second ContextMenuDialog titled with the day. Each entry reads as the start time formatted "HH:mm", a space, then the title, and picking one hands that Program to a new onProgram callback. I give the callback a no-op default so other callers still compile. Keeping the choice in a plain callback, rather than starting playback inside the dialog helper, leaves that helper unaware of players. channelMenuCoroutine then passes a FragmentEventHandler for the channel as onProgram. The cast to (Program) -> Unit there is an odd form that I still need to check. loadChannelDetails should first call reportRepository.updateCatchup(streamId), which is meant to fetch at most once a day, and then read the stored programmes.

In GuideMenuTest I rename the catch-up test to say what it now proves. After the days appear, it clicks "Yesterday". It waits until the last dialog's texts start with "Yesterday" and hold more than one entry, so an empty day never satisfies the wait. It checks that the second text matches two digits, a colon, two digits, a space and a title. It clicks that entry and then waits until the player's source URL contains "/timeshift/alice/alice-pw/". It reads the source field through ReflectionHelpers and asserts the URL ends in "/101.ts". Loading, the network fetch and playback are all asynchronous, so I add an `until` helper that idles the device until a condition holds or a minute of wall time runs out. It fails through the later assertion instead of hanging.

The second test covers the reminder. It picks "Set Reminder" and waits for ShadowAlarmManager to hold a scheduled alarm. It asserts that the alarm's PendingIntent action is the package name plus ".reminder". It fires the alarm, waits for "Program Reminder", then expects "Go to News One" among the visible texts. If the reminder path fails here, it probably needs a fix of its own, and that needs a look. The audio-track listeners also need their menu ids mapped back through the player's track lists, because media3 track ids are strings.